There is no test for exporting application roles into a policy store that already holds one of them. We want a guarantee that such an export records that role as failed and still carries over the remaining roles, rather than stopping at the first conflict and leaving the target half-filled.

The existing tests in AppSecurityPolicyManagerTest cover the happy path, such as a role and its permission arriving in the target so that a subject with the readers principal is granted view. None covers a name collision during overwriteRolesAndPermissions with the "export" mode. I probably need to look at how that method loops over roles and fills getFailedRoles, but I won't change production code here. The goal is to pin the behaviour down with a test, so a later refactor cannot turn one conflict into an aborted export.

The test registers a scope "s-export" with ServiceContext, because the role names carry the "s-export#-#" prefix and the export is given that scope. The source gets two roles, readers and writers. The target already holds readers. The test runs the export and then asserts two things: the target contains writers, and getFailedRoles has exactly one entry. Writers comes after the clashing role, so its presence shows the loop went on past the failure. The count of one shows that only the duplicate was flagged.